The code builds lists through two interchangeable helpers: a project-local `collections.Lists` and Kotlin's `CollectionsKt`. `PigeonMessageHandler` even uses both in the same handler. That makes the code inconsistent, and it keeps an extra utility dependency alive for no benefit. I want one list helper used throughout, so that message replies, gamepad layouts and launcher loops behave the same. The error reply must still be a three-element list.

In `PigeonMessageHandler`, the success path already wraps `IsEnabledMessage` with `CollectionsKt.listOf`. The two catch blocks instead call `Lists.listOf` to build the error reply: simple class name, `toString`, and a `Concat.join` of cause and stack trace. Having two helpers for the same job is the whole problem. Since `CollectionsKt` is already imported and in use here, switching to it is the smaller step than routing everything through `Lists`. Once both catch blocks are switched, the `collections.Lists` import is dead and goes away. The reply shape and the single `reply.reply` call per branch stay as they are.

The same swap applies in other places: `TyranoGameActivity`, `Defaults`, `GamepadView`, `GamepadMenuAction` and `RemoveItemClickListener`, which uses `throwIndexOverflow`. In the for-each loops, the `(List<String>)`/`(List<Pair>)` casts fall away. That relies on `CollectionsKt.listOf` being typed generically enough for those loops to compile without them. I should check the varargs calls with an array argument, and the `List<Object>` inference for the mixed error triple, compile as expected. I also need to search for any remaining `Lists` references before the class can be dropped. A test should confirm that a thrown exception still yields exactly three elements in the same order, and that the default gamepad layout still has its six buttons.